Cloud shelf error handling is broken in three places. When a book is off the shelf, the user sees the "down shelf" toast, but the flow then continues on as if the book were fine. When loading a later page of search results fails, the whole list is replaced with the no-network view and the refresh indicator keeps spinning. When a later network request fails, the dialog closes without telling the user anything. Each failure should stop cleanly and give proper feedback.

In the book-opening path, when `getMarketStatus()` is 10 or the other delisted condition holds, the code shows `R.string.book_down_shelf` and dismisses the dialog. It then falls through into the chapter-list handling, so it keeps working on a book it just told the user is gone. Returning right after the dismiss fixes that. In the search observable, `subscribe` emits null when `searchBooks` throws. RxJava rejects null, so that failure actually arrives in `onError`, not `onNext`. The comment claims otherwise and needs correcting. `onError` today calls `showNoNetView()` every time, even on load-more, which wipes a list the user already has. It also never calls `stopReference()`, so the pull-to-refresh or load-more spinner never stops.

I'll branch on `isRefresh`. A refresh failure still shows the no-network view. A paging failure shows `R.string.request_data_failed` as a message and leaves the list in place. Both paths then call `stopReference()`. The later request's `onError` only dismisses the dialog. I'll add `showMessage(R.string.net_work_notcool)` so the failure isn't silent. Both string resources probably exist already, but that needs a check.

Tests should cover four things. A delisted book must not reach chapter handling. A load-more error must keep the list and show the message. A refresh error must show the no-network view. Both search error paths must stop the refresh.